Click handlers and dialogs across the app publish events through an unclear helper, gd.b_2.b().f(...), so it is hard to tell where events go or who receives them. They should post through the standard greenrobot EventBus default instance, so that delivery is explicit and easy to trace.

In ModelViewHolder, a non-null item is handed to gd.b_2.b().f(item) before the ModeBean-specific handling runs. A null item does nothing. The same opaque call appears in many other holders, dialogs, activities and click dispatchers. The name says nothing, so I can't tell from a call site whether it is an event bus at all. Subscribers elsewhere probably use EventBus annotations. If so, EventBus.getDefault().post is the direct equivalent and makes the intent obvious. I'm replacing the call at each site rather than wrapping it in yet another helper, because another indirection would bring back the same opacity.

The null check stays as it is, so nothing is posted for a null item. Each affected file needs the org.greenrobot.eventbus.EventBus import. The doc comment in ModelChildViewHolder that names gd.b_2.b().f should say "EventBus" instead. I still need to confirm that every subscriber is registered on the default bus and that no remaining callers of the old helper exist. A test should check that clicking a bound item posts exactly that object to a registered subscriber, and that a null item posts nothing.